The app has no saved state for several new cloud and home-page behaviours. It cannot remember that the cloud space indicator was hidden, or that the user left a share page or the share guide with back and should be offered a share prompt later. It cannot honour a user opt-out of that prompt, switch tag reporting off, note that the cloud timeline was shown, or count back presses. All of this needs to persist across launches.

The preferences class extends SharedPrefsConfig and already wraps individual keys in typed getters and setters, for example setOlderCloudVersion, which writes KEY_OLDER_CLOUD_VERSION through putInt. The new home page and cloud features probably need the same kind of persisted state, and scattering raw key strings through the activities would duplicate the key names and their defaults. So I am adding accessors here in the style the class already uses. That covers a hide-cloud-space flag and a should-show-share-prompt flag with a getter and a setter each, and a back-press counter held as an int. It also covers read-only checks for whether the share prompt is turned off and whether tag reporting is enabled, plus a write-only setter that records the timeline as shown.

The defaults carry the real meaning, so I am choosing them on purpose. Everything defaults to false except tag reporting, which defaults to true, and the back-press count starts at 0. The share prompt flag's comment spells out its lifecycle: it is set when a share page or the share guide is left with back, and cleared once the prompt has been offered. The callers elsewhere still need a check that they clear it, or the prompt will repeat. Some keys are inlined rather than given constants, which is a small inconsistency. A test should confirm that each default holds on a fresh preferences file, and that each value written through a setter reads back unchanged.